The photo model's accessors have confusing names. The path getter is spelled `getphotospaht`. The method that returns the camera bitmap is called `SetCameraImage`, even though it is a getter. The sticker accessor that returns a drawable resource id is called `getText`. Every caller that reads a selected photo or sticker has to use these misleading names, which makes the code hard to read and easy to misuse. The accessors should have clear, correctly spelled names that say what they return. All call sites across the activities, adapters and tests should keep behaving exactly as before.

Right now, every place that shows a selected photo reads its location through `getphotospaht()`. That includes the ten-case switch in `Change_Photo` that fills `FirstActivity.mImageView_1` through `mImageView_10`, the two photo adapters, and `PhotoPickTest`. The name is misspelled, and it says nothing useful to a reader. In `FreeStyleActivity`, the code checks and loads the camera bitmap through a method called `SetCameraImage()`, which reads like a setter even though it only returns a value. Sticker drawables come from `getText()`, even though the value is a resource id passed to `getDrawable`. None of this is a runtime bug. The problem is that the model's API doesn't match what it does.

I'm going to rename the accessors: `getPhotoPath()` for the path, `getCameraImage()` for the bitmap, and `getDrawableId()` for the sticker resource. I could add correctly named methods and keep the old ones around as deprecated aliases. But both sets of names would then live on, and this is internal app code, so a clean rename across all callers makes more sense. Because it is a rename, each call site has to change at the same time, or the build breaks.

In `Change_Photo`, each case in the switch only needs the call swapped. The indexing stays `value-1` and the `Uri.parse` wrapping stays as it is. In `FreeStyleActivity`, the old code called `.toString()` on the path before parsing it. The path getter is probably already a String, since it is passed straight into `Uri.parse` elsewhere and into `TextUtils.equals`, so the extra call can go. The bitmap-first ordering, with the Uri as the fallback, stays as it is. The sticker cases in the switch over `i` change only the accessor name. In `ImageSelection_Adapter`, `indexOfSelected` compares paths with `TextUtils.equals`, so it handles null either way. Other callers probably remain in files I haven't touched yet, so I'll search the project for each old name, and the compiler will catch any I miss.

For tests, `PhotoPickTest` should keep asserting that tapping item 1 puts `TestDevice.photos.get(1)` into `selected_Photos.get(0)`, now read through `getPhotoPath()`. That pins down that the renamed getter still returns the stored path unchanged. The other assertions in that test, such as the selection overlay being visible and the title text, should pass without any change.